When a game has been saved to a later slot but there is no autosave, the load list opens with the cursor on the empty, disabled first slot. From there it should still respond to every key: number keys should move the cursor, and backing out should return to the main menu.

The scenario is easy to reach. Start a hot-seat game, save it into the second row of the save menu, and restart with no autosave. The load list for "hot_seat" then opens with row 0 disabled and still selected. My guess is that the key handling treats a disabled current item as a reason to ignore input, so the list gets stuck on the blank slot. I still need to read the menu's key path to confirm that. One fix the code suggests is to move the initial selection to the first enabled row. I'd rather keep the cursor where it opens and make input work from a disabled row, because other screens may depend on where the selection starts.

The test should pin down the whole path. It should clear the "sg_hs" store first so the run is deterministic, then build the save and restart. It should check that row 0 is disabled and selected when the list opens. After pressing '4' and then '8', the selection should be 1. Three presses of RIGHT should then bring back the main menu, which shows that backing out is not swallowed either.